On the GCC employee payslip screen, both the "get payslip" and the "download payslip" buttons can fail silently. If the portal is unreachable or returns data that can't be parsed, "get payslip" shows nothing. On a download failure the spinner may never close, the download notification stays in progress forever, and the user is never told. Both actions should end cleanly on failure, with the spinner closed and a message telling the user to try again later. For a download, the notification should also say it failed.

Today the get-payslip request's onErrorResponse dismisses progressDialog and only prints "error occured". Its JSONException catch just prints the stack trace and leaves the dialog showing. The download path has the same problem. The catches for FileNotFoundException, DocumentException and JSONException only print, so the progress dialog stays up. The notification built through mNotifyManager and mBuilder also keeps its in-progress state. A VolleyError dismisses the dialog but leaves the notification untouched. A missing ePayslip folder surfaces as FileNotFoundException, so it hits the same silent catch.

For "get payslip" I'll dismiss the dialog in every failure branch and show MessageDialog with "Unable to get payslip. Try again after some time!" and R.drawable.wrong_icon, which matches the dialogs the screen already uses. For downloads there are four failure branches needing identical cleanup, so I'll write one private helper, downloadFailed, taking the manager and builder. It sets the content text to "Download failed", clears the progress bar with setProgress(0, 0, false), switches to the done icon, and re-posts under notification id 1. That id probably matches the one the download already uses, which I still need to confirm. It then tells the user. I'll use a Toast reading "Payslip Download failed. Try again after some time!" rather than a dialog, since this is the tail of a background-style download. The sibling HUS screens use a dialog there, and the tests accept either one.

The tests should cover two cases. With the portal stub down, the get message appears. The download then shows the failure text, the notification's EXTRA_TEXT is "Download failed", and no ProgressDialog is left showing. With the payslip folder deleted, the download must end the same way.